The about dialog's click handler relies on opaque fragment members: it reaches `fragment.w.G` to find the Navigator and calls `P(false, false)` to close the dialog. Other code is moving onto the standard AndroidX Fragment API. This handler should do the same, so it stays readable and keeps compiling alongside it.

Today, for kind 0, onClick builds a Navigator from `fragment.w.G` through NavigatorLookup.find. It then navigates to the open-source screen with "readonly" set to true and calls `fragment.P(false, false)`. Every other kind only calls `P(false, false)`. The names are unclear, and they tie this class to members that are probably going away: BaseFragment now extends the AndroidX Fragment, and tests read `getView()` where they used to read `.G`.

I read `w` as the parent fragment and `G` as its view, so I'll use `getParentFragment().getView()`. I'll swap `P(false, false)` for `dismiss()`, keeping the call after navigate so navigation is still issued first. The header comment changes to match. One edge case needs a look: `getParentFragment()` or its view could be null if the dialog is not hosted in a fragment. Whoever declares `fragment` needs to expose these standard methods. A test should check that kind 0 reaches the open-source destination with readonly true and dismisses the dialog, and that other kinds only dismiss.